The auth header interceptor is hard to read and review. Its null checks, substring tests and header calls go through short, unclear method names such as `Intrinsics.f`, `Intrinsics.e`, `StringsKt.t` and the builder's `a`, so nobody can tell at a glance what a given line does. The surrounding networking code is moving to the standard OkHttp, Retrofit and Kotlin runtime names. This interceptor should read the same way, using the real names for those calls. Which requests get which headers must not change.

The interceptor checks the request's encoded path for "/auth/", "/noti/" and "/service/residential/stop". `addAuthorization` stays true if any of these match and becomes false only when none do. Every request gets Content-Type, Accept and user-agent headers. If the host contains the value from `AuthConfigKt.getApiHost`, the request goes out at once without an Authorization header. Otherwise, when `addAuthorization` holds, it adds an Authorization header built with `Intrinsics.stringPlus("Bearer ", ...)` from `NetworkManager.INSTANCE.getToken()`, then proceeds. Each step passes through a null assertion or helper whose name says nothing: `Intrinsics.f`, `Intrinsics.e`, `StringsKt.t` and a builder method `a`.

The problem is readability, not behaviour. From their arguments these are the Kotlin runtime's parameter and expression null checks, the defaulted `contains`, and the request builder's header-appending method. So I am renaming each call to that meaning: `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.contains$default` and `Request.Builder.addHeader`. I am keeping the argument lists exactly as they are, including the `false, 2, null` defaults, so the runtime path is unchanged. I considered rewriting the checks as plain Kotlin-style `String.contains` calls or dropping the null assertions. I rejected that because it would mix a behavioural edit into what should be a pure naming pass and make review harder. `addHeader` rather than `header` matters: the builder call appends, and I don't want to quietly turn it into a replace.

This is not a one-file change. `NetworkManager` builds the client that installs this interceptor, and it is moving to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `authenticator`. Its Retrofit setup moves to `Retrofit.Builder` and `MoshiConverterFactory`. The new code there reads `BearerAuthenticator.instance` where the old code read `INSTANCE`, so that class probably needs a matching look. Other callers, such as `ServiceAddressLoader`, are switching to `CollectionsKt` and Retrofit names too. I will also check that the imports here still resolve to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `okhttp3` types.

A test should pin down the header set. Every request carries the three fixed headers with their exact values. A request whose host contains the configured API host gets no Authorization header, whatever its path. For other hosts, a path containing any one of the three segments gets an Authorization header starting with "Bearer ", and a path containing none of them gets no Authorization header. The response returned should be the one from `chain.proceed` on the built request.